The floating-window contract in the floatwindow package is named FloatView. That name is easy to mix up with the concrete floating view classes built on it, such as FloatWindowView and BaseFloatView. The contract should carry a name that marks it plainly as an interface. Every implementing view should keep working as before.

FloatWindowView is a FrameLayout that implements the floatwindow contract through the FloatView import. BaseFloatView does the same. The contract is a small interface with getParams() and setFloatViewListener(). Its name reads like a concrete view, and next to classes like FloatWindowView, BaseFloatView and PkFloatView it is unclear which type is the abstraction. I'm giving it an I-prefixed name, IFloatView, so the contract is clearly an interface. The other option would be to rename the implementing classes, but that spreads much further than renaming the one interface. The members of the interface stay the same.

In this class the change is only the import and the implements clause. The bodies already provide getParams and setFloatViewListener, so no behaviour changes. I still need to check FloatWindowManager and every other place that imports or declares the old FloatView type, such as fields, casts and method parameters, and switch them to the new name. If I miss one, the build fails. There is no runtime logic to test. A clean compile, plus a quick check that the floating window still shows and drags, covers it.